On the parking lot bill screen, paging through bills with load-more misbehaves. When a load-more request fails or returns an error, the page counter still moves forward, so the next attempt skips a page of bills. A successful reply that carries no list can crash the screen. And if no community is selected when the user pulls up to load more, the load-more spinner is left running. Load-more should retry the same page after a failure, tolerate empty replies, and always stop its own indicator.

In `onLoadMore`, `pageNo` is incremented before `presenter.loadParkingBills` is called. The comment there says outright that a failed or empty reply never rolls it back. In the result handler, the failure branch and the error callback both only call `finishLoadMore` when the state is `RefreshState.Loading`. So after a failure the counter stays advanced, and the next load-more asks for the page after the one that never arrived. In the success branch for `Loading`, `bills.addAll(items)` runs without checking for null, which would throw if the reply has no item list. Separately, the else branch of `onLoadMore`, where there is no community item, calls `finishRefresh(1000)` even though the layout is loading more, not refreshing.

I'm keeping the optimistic increment and undoing it with `pageNo--` in the two places that handle a failed load-more: the server-failure branch and the error callback, each inside its `Loading` check. Moving the increment into the success path would also work, but the page number is passed into the request, so rolling back on failure changes the least. The decrement sits only under `Loading`, so a failed pull-to-refresh never touches the counter. An empty but successful reply keeps its increment, which I think is acceptable because no bills were lost. The null guard just skips `addAll` and `notifyDataSetChanged` when the list is missing. The no-community case should call `finishLoadMore` instead of `finishRefresh`. I also update the comment so it says a failed reply now rolls the counter back.

A test should check that a failed load-more followed by another load-more requests the same page number again. It should also check that a successful reply with a null list leaves `bills` unchanged without crashing, and that a refresh failure leaves `pageNo` as it was.